When SQL text is built with String.format and numeric placeholders, the numbers are written using the device's default locale. On devices set to locales with non-ASCII digits, the generated where clauses and queries can come out malformed. Query text should always contain plain ASCII numbers, whatever locale the user has.

deleteBroadcastByRowId builds its where clause with String.format("rowId = %d", rowId). That call uses Locale.getDefault(). Under some locales, Arabic being one, %d renders digits in a non-ASCII script, and SQLite probably cannot read the clause as the intended rowId comparison. The delete then does nothing or fails. The same pattern is used for SQL in MessageServer, PatientServer, NoticeRepository, FollowerRepository, MessageRepository and likely other places, so every one of those String.format calls needs the same treatment.

I'm passing Locale.US explicitly and keeping the format strings as they are. That is the smallest change and keeps the behaviour the same under ASCII-digit locales. Switching to bound "?" arguments would also work, and MessageRepository already mixes the two styles, but that rewrites each query and isn't needed here. Each file also needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, for example ar, and check that the where clause reads "rowId = 5" and that the row is actually deleted.